Across the activities, toast calls pass their duration as a bare literal 1. This happens in the payment screen's error branches, validation messages and the WeChat-not-installed check. A reader has to know that 1 means "long" in Android's toast API, and it is easy to misread it as one second or as "short". Every one of these calls should state its duration by its named Android constant. What users see on screen must not change: each message keeps its current text and its current long display time.

Today ActivitySellDoctor calls the base-class helper Toa with the literal 1 everywhere it shows a message. That covers the network-failure branches in the handler, both in the order reply and in the WeChat prepay reply. It also covers the empty orderSn check in setup, the "请选择支付方式" fallback in the click handler, the "未找到微信客户端" branch in getPayWX, and errorReturn, which toasts unless status_API is "-7". The literal is meant as Toast.LENGTH_LONG, and elsewhere the codebase already notes that duration 1 is LENGTH_LONG. But nothing at these call sites says so.

The fix is to replace each literal with Toast.LENGTH_LONG. I could add a local constant or a Toa overload with no duration argument. That would add a new name that readers still have to look up, and it would spread the meaning away from the Android API. Other call sites already use Toast.makeText(..., Toast.LENGTH_SHORT) directly, so using the framework constant matches existing style. I keep LENGTH_LONG rather than switching any message to LENGTH_SHORT, because the value is identical and the visible behaviour must stay exactly as it is. Control flow around the toasts does not change. errorReturn still either logs out or toasts and then finishes. The empty-orderSn path still toasts and finishes. The WeChat path still dismisses waitDlgWait.

This class needs android.widget.Toast resolvable. I still need to check whether it is already imported here; if not, I add the import, as the sibling activities need one too. The same substitution goes into the other activities and handler classes that pass 1. That includes the Toas variant in ActivityServiceHistoryDetail and the direct Toast.makeText call in the binding-phone handler. I also want to search the project for any remaining Toa(…, 1) or Toas(…, 1) calls so none are left behind.

There is no new logic to test. A check could confirm that Toast.LENGTH_LONG equals 1, so the duration handed to Toa is unchanged, and that each call site above still shows the same message text. A build confirms the import resolves.